In the bookstore search screen, the end-side filter drawer is opened and closed through calls whose one-letter names do not say what they do. We want these calls to clearly read as opening and closing the drawer, so the drawer behaviour is easy to check and maintain.

In `BookStoreSearchActivity`, the filter confirmation path calls `binding.drawerLayout.d(GravityCompat.END)` once price validation passes, and then applies the price filter to `resultFragment4`. `onFinished()` calls `binding.drawerLayout.I(GravityCompat.END)`. It is unclear from the names alone that `d` closes and `I` opens. The letters are also not consistent across screens: in `AiProfessionalSumupActivity`, `F` opens the drawer and `d` or `e` closes it. A reader has to guess each call from its context.

I am switching to the named DrawerLayout methods, `closeDrawer(GravityCompat.END)` and `openDrawer(GravityCompat.END)`. These state the intent and keep the same gravity argument. The order stays as it is: the drawer still closes only after validation, and before the fragment update. The other activities that use these short calls, including the `getSpanCount` case on the grid manager, need the same treatment. A test should confirm that a valid filter submission closes the end drawer, and that `onFinished` opens it.